The app-language setting's locale accessor has a conversion-style name, `toLocale()`, even though it only hands back the locale tied to the chosen language. The accessor should read as a plain getter, and every caller should agree on the new name so the language setting keeps applying everywhere.

In the application class, `attachBaseContext` reads the language from `AppSettings.getInstance(base)`. It turns it into a locale with `getAppLanguage().toLocale()` and wraps the base context through `LocaleUtils2.wrapContext`. `getApplicationContext` also calls `toLocale()` to compare the setting's locale with the current context's locale, and returns the context unchanged when they match. `BaseWidgetProvider.onReceive` follows the same pattern with `createLocaleContext`. The language type probably just holds a locale per value, so a `to...` name wrongly suggests conversion work. I'm renaming the accessor to `getLocale()` rather than adding it alongside the old one, so there are no two names for the same thing.

Nothing about behaviour should change. The same locale must reach `wrapContext`, the equality check, and the widget context. I still need to check the enum or class itself and any other callers, for example activities or services, so the old name disappears everywhere and the build compiles. A test should confirm that each language value's `getLocale()` returns the locale it returned before. It should also confirm that `getApplicationContext` still returns the unwrapped context when the locales are equal.